The language selection screen can crash when the system language is among only a few available source languages. Moving it into the list throws when fewer than two entries remain. It should go at the end of the short list instead, so the screen still opens.

In the VslTemplate2LanguageActivity source list, I find the entry whose languageCode matches the system language, remove it, and reinsert it at index 2, so it lands in third place. The comment already admits the catch: this only works if at least two entries are left after the removal. With one or two languages total, zero or one entry remains, and add(2, …) is past the end, so it throws an IndexOutOfBoundsException. With two languages where one is the system language, for example, the list has one element left and the insert fails.

I clamp the index with minOf(2, sourceLanguages.size). That keeps third place when there is room and otherwise appends, which is the closest spot to the intended one. I am not guarding with an if and skipping the reinsert, because that would drop the system language from the list. The comment needs rewording to describe this fallback. Tests should cover a one-language list, a two-language list, and the [en, es, de, pt] example staying [en, de, es, pt].